The project's view lookups still cast the result of `findViewById`, even though the lookup already returns the type the variable asks for. Lint flags these casts as redundant across the adapters, activities and fragments. I want them gone so the warnings clear and the code is easier to read, with no change in behaviour.

In `getView`, `SpecialListItemAdapter` looks up the cover image and the title, price and group-price text views, and casts each one to `ImageView` or `TextView`. The same pattern appears in the other adapters' `ViewHolder` constructors, in the `SinaRefreshView` header setup of several screens, and in the picker's custom layout callback in `StoreCheckActivity`. `findViewById` is generic: it infers the view type from the variable it is assigned to. That makes these casts pure noise. They only matter where the result is used without a typed target, and none of the sites here do that.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and touch nothing else. Behaviour stays exactly the same. I need to confirm that the compile SDK is new enough for the generic signature to apply everywhere, probably API 26 or later. `final TextView btnOk`, which is captured inside a lambda, still infers cleanly. No unit test covers this, so the check is a clean build plus a quick look at these screens.